The `main` demo method in `SkewNormalizerByteHist` keeps its normalizer instance in a local variable named `obj`. The name says nothing about what the object is or does. The same method also holds `snb2`, `sn` and `holder`, so a reader has to trace back to the declaration to see which variable is the skew normalizer under test. The wanted outcome is a descriptive name for that local. It should match the sibling `SkewNormalizerByte` demo so both read alike. Behaviour must stay exactly as it is.

Right now `main` builds a `SkewNormalizerByteHist` into `obj` and uses that variable for everything. It fetches the default param set from it, then calls `setParamSet` with the parsed `curParamSet`, `init()` and `setDebugFlag(true)`. Inside the single-pass loop it calls `obj.preProcess(image1)` on the image already passed through `ContrastNormalizer6` and the shape normalizer `sn`. Other preprocessors sit in the same method, and `obj` gives no hint that it is the component being demonstrated.

I'm renaming the local to `normalizer` and changing every use of it in `main`: the `getDefaultParamSet` call, `setParamSet`, `init`, `setDebugFlag` and `preProcess` inside the loop. I'm not choosing a more specific name such as `skewNormalizer`. The matching `main` in `SkewNormalizerByte` gets the same rename to `normalizer` at the same points, and the two demos are near-copies, so one consistent name is worth more than a slightly more precise one. `snb2`, `sn`, `holder` and the hard-coded image paths stay as they are, to keep the change to a pure rename of one variable.

Nothing else should be able to see this. The variable is local to a static `main`, so no field, signature or external caller is affected. The one risk is missing an occurrence, and that would fail to compile, so it can't hide. No test is needed beyond the project still compiling. If I want extra assurance, running the demo should log the same "image before" and "FINAL IMAGE" debug output as before.